After signing in or registering, the profile screen shows the user's phone number next to their name. We want the profile to show only the name, with no phone number on screen. The UI tests should then check only for the name.

Right now the sign-in and registration tests in SignInJobsTest pass two values to app.profileShows. One is the display name: "Демо-пользователь" for the demo login and "Анна Новикова" for the new account. The other is the phone in +7 form. For registration that phone is built from the typed number as "+7" plus phone.drop(1), so the test also depends on how the app rewrites a leading 8 into +7. Once the profile stops rendering the phone, both checks would fail even though the flow itself works.

I will make the profile rendering and these tests agree. The tests keep asserting that "Озёрная тропа" appears and that the name is present, and the sign-in test also that the login screen closes. The phone argument goes away. The profileShows helper probably still needs a look. If it takes a fixed second parameter, it should accept just the name, so that no caller passes a phone the screen no longer shows. The tests should pin down that the correct user's name appears after each flow. Ideally they should also check that no phone text is visible.